Callers of the chat helper read its settings and state in two different styles. Some call accessor methods and others use property syntax, so the typing-indicator and message-roaming switches in the chat screen are read inconsistently. The helper should support one property-style way for Kotlin callers, while existing call sites keep compiling.

Right now ChatActivity gets the typing-indicator and roaming settings through ChatHelper.getInstance().getModel(). Elsewhere, callers are split the same way between isLoggedIn and isLoggedIn(), and between assigning isVoiceCalling and calling setVoiceCalling(). I'm giving the helper a `model` property backed by chatModel, alongside the existing getModel(), an isLoggedIn() function next to the property, and a setVoiceCalling function. A Kotlin property getter and an explicit function of the same name would clash at the JVM level. So the model getter, the isLoggedIn getter and the isVoiceCalling setter get distinct JVM names: modelValue, loggedIn and assignVoiceCalling. That keeps both spellings valid instead of making me rewrite every caller in one pass.

Once both forms exist, this screen should use the property form. The null fallback to false stays, so a missing model still leaves typing and roaming off. The new conversation fragment test, which checks that ChatActivity is started with a userId extra, should keep passing. It would also help to check that the two spellings return the same model.